The journey overview content builds its column and its action row through a set of project-local layout, alignment, measure-policy and UI-node helper packages, not through the Jetpack Compose APIs. Other composables, such as the journey item and mobility card code, are being moved to the real androidx.compose types, and this one should match. The goal is for the overview to reference Compose's own Alignment, Arrangement, MeasurePolicy, layout materializer and ComposeUiNode hooks directly. The rendered layout must stay the same: a column with the divider and action row, and a full-width row that places the hint and the new-search button.

Today the lambda in JourneyOverviewContent lays out its content by hand. It opens a column group and gets a measure policy from ColumnLayout.columnMeasurePolicy with Arrangement.TOP and a horizontal-start alignment. It builds the node through constants on ComposeNodeFactory.Companion: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. It gets the content block from LayoutMaterializer.materializerOf. The row does the same with RowColumnLayoutHelper.rowMeasurePolicy, Arrangement.SPACE_BETWEEN and a BiasAlignment.Vertical centre alignment. All of these come from the alignment, foundationlayout, measure and uinode packages, which sit apart from Compose. That is the mismatch. Files nearby are already moving to androidx.compose, and mixing the two sets of types would mean the measure policies and node setters handed to NodeUpdater.set could differ from what Compose expects.

My plan is to swap each helper for its Compose counterpart and leave the surrounding structure alone. The arrangement becomes Arrangement.INSTANCE.getTop() and getSpaceBetween(), the latter typed as Arrangement.HorizontalOrVertical. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), held as plain kotlin.jvm.functions.Function2 because they are no longer wrapper-specific classes. The materializer becomes LayoutKt.modifierMaterializerOf. For the column and row policies I call d0.q_2.a and d0.D0_2.a, the same entry points the other migrated files use. Their names are unclear, but they take an arrangement, an alignment and the composer, so they are probably the column and row policy factories. I write these mostly as fully qualified names. That keeps each call site clear about which type it means while old and new names sit side by side across the codebase, and it makes the duplicated imports harmless.

Another option is to keep the local helper packages and make them delegate to Compose internally. That would leave this file untouched, but the other composables are already being rewritten against androidx.compose directly. Keeping a delegating layer for just one file would add another path with nothing gained, so I am not doing that.

A few things stay the same on purpose. The applier check still requires a NodeApplier and calls ComposeErrors.invalidApplier before any node is started. The createNode/useNode branch is unchanged. The key hash is still written only when inserting or when the remembered value differs from the current composite key hash. The group keys stay as they are: -483455358, -1323940314 and 693286680. The width modifier built through androidx.compose.foundation.layout.g_2.e with 1.0F also stays. These are what Compose's runtime relies on, so I am only touching the types and factories around them.

I need to check one spot. The column alignment is still read as Alignment.Companion.HORIZONTAL_START and the row alignment as Alignment.Companion.VERTICAL_CENTER, now on androidx.compose.ui.Alignment. The alerts and mobility card files call getStart() and getCenterVertically() instead. I have to confirm these constant names resolve on the Compose companion; if they don't, they should follow the same getter form. The rest of the file past the row's applier check probably uses the same ComposeNodeFactory setters and LayoutMaterializer pattern, and it needs the same treatment.

For tests, the file should compile with no leftover references to the alignment, foundationlayout, measure or uinode packages. A Compose UI test on the overview should show that the layout is unchanged: the divider sits above the action row, the row fills the width, the hint text sits at the start and the new-search button at the end, and both are vertically centred. A recomposition check that the nodes update without errors would cover the key-hash branch.